The plot page's call to GalleryWithActionButtons uses argument names that no longer match that composable's parameters (gallery, video, floorPlan, onGallery, galleryPosition, and so on). The plot screen needs to use the same parameter names the shared gallery component declares, and that the letting screen uses, so the object pages build and behave the same way.

In PlotScreen, the gallery only shows when model.gallery.images is non-empty. It then calls GalleryWithActionButtons with named arguments like gallery, video, floorPlan, onGallery, galleryPosition, setGalleryPosition and onFloorPlanClicked. The composable now declares images, videoUrl, virtualViewingUrl, floorPlanUrls, onOpenFullscreenGallery, currentPosition and onPositionChanged, plus onFloorPlan, onVirtualViewing and onVideo. Those match GalleryActionsUI's callbacks, so the plot call no longer lines up. The letting screen is being moved to the same names. I'll rename each argument in place and keep the values as they are: model.plot fields, the lambda for model.gallery.position, and actions.galleryActions. This is not a reshape that passes galleryActions whole. It's only a naming fix.

The one trap is pairing. onFloorPlan must go to floorPlanUrls' handler and not be swapped with onVideo or onVirtualViewing. Also, currentPosition stays a lambda, so position is read lazily. Beyond the build passing, a test should check that each gallery button fires the matching galleryActions callback.